Tapping a row in the my-orders list should open that order, the same way rows in other lists like the settings adapter do. The order adapter's click handler uses a different name from the one the shared base adapter calls, so taps probably never reach it, and the build may not compile.

BaseAdapter has a single click hook, onViewClick(View). Its shared MyOnClickListener passes every row click to that hook. MyOrderAdapter instead overrides a method named onChildClick. With @Override on it, the class probably fails to compile if the base class has no such method. If it does compile, the base listener calls the empty default onViewClick and the order handler never runs. I could add an onChildClick hook to BaseAdapter that forwards to it, but that leaves two names for one job. SettingAdapter is also moving from handleItemClick to onViewClick, so renaming here keeps every adapter on the one hook.

The handler body stays as it is. It reads the position from the view's tag, which onBindViewHolder sets on both itemView and btnAction, then looks the bean up in mBusinessList. The comment in onBindViewHolder that names the handler also needs the new name. A test should click a bound row and check that the handler gets the business bean at that position.